The logging in the fragment that handles clicks on the "mine" page cards calls android.util.Log with its full package path and a hardcoded "MineFragment" tag string at every call. The browser activity's JS-bridge warnings do the same with a hardcoded "BrowserActivity" tag. This is noisy and drifts from the class's own tag, so filtering logcat by tag becomes unreliable if a class is renamed. I'd like these log calls to use the same tag constant and short Log form as the rest of each class. The messages and the click-routing behaviour should stay exactly the same.

Right now handleClick in MineFragment logs at each decision point. That covers the entry summary, the login-required branch, URL detection, direct URL opening, the local-route fallthrough and the unknown-route warning in the switch default. Every one of these writes android.util.Log.d or .w with a literal "MineFragment" string. BrowserActivity's dramaDetail and feiyiDetail branches likewise warn with a literal "BrowserActivity". The routing logic itself is fine. The problem is only that the tag is duplicated as a string at each call site instead of coming from the class's TAG field, and the fully qualified calls read as bolted on.

The fix is to call Log.d and Log.w with TAG in each of these places and leave the message text alone. That keeps any existing grep on those messages working. I'm deliberately not going further, for example by dropping the logs or wrapping them in a project logging helper. This is a cleanup, and the messages still help when diagnosing why a card opened the browser or fell into the local switch. Both classes need a TAG constant and an android.util.Log import. I should confirm that each class already declares TAG, probably through its base class, and that TAG resolves to a sensible tag. If it doesn't, the change should add the import and field rather than letting the build break.

One edge case is what TAG actually holds. If it comes from BaseFragment or BaseAppCompatActivity and evaluates to something like the simple class name at runtime, logcat output stays roughly the same. If it is a fixed base-class string, the tag changes for anyone filtering by "MineFragment", which I should check before relying on it. Behaviour must not change: the login precondition, the type == 1 cookie sync, and the uiSwitch and AboutActivity routes stay untouched. There's nothing meaningful to unit-test beyond the build passing. A quick manual run clicking a URL card and an unknown route should show the same messages under the expected tag.